There is no screen that lists document attachments, meaning every attachment except images, audio and video, across all mails or one contact's mails and grouped by month. It is needed for browsing and for picking attachments. It should treat as "media" exactly the same file types the existing media list already uses.

The companion object of MediaListFragment holds two extension lists: IMAGE_EXTENSIONS (jpg, jpeg, png, gif, bmp, webp) and MEDIA_EXTENSIONS (the video and audio types). Both are private. The new document-attachment fragment has to ask the DAO for attachments whose extensions fall outside both lists. If I copied the lists into that fragment, the two screens would drift apart the first time someone adds a type to one of them. That would leave a file on both screens or on neither. So I'm dropping the private modifier on both vals and letting the new fragment concatenate them and pass the result to getAttachmentsExcludingExtensions.

Making them public only changes visibility. The values and how MediaListFragment itself uses them stay the same. The matching is probably case-sensitive against lowercase entries, so how the DAO compares an upper-case extension like "JPG" still needs a look. A test should check that an attachment with one of these extensions never shows up in the document list, and that a pdf does.